The constructor properties of ScopedCollector are named `source` and `listener`, which misdescribe them. One is the press animation that runs and the other is the press entry removed from the node afterwards. Rename them so callers and the KDoc say what each value is.

ScopedCollector is a suspend function object. It runs `source.animate()` and, in a finally block, removes `listener` from `owner.animations` via `g` and then calls `X.f.P(owner)` to request a redraw. The cleanup runs even when the animation is cancelled or fails. The names don't fit. `source` is a PressAnimation, not a generic source. `listener` is a `k_2` that gets removed from the node's animation collection, so it is probably the press entry the animation belongs to, not a callback. I'll rename them to `animation` and `press` and update the KDoc references to match. The try/finally logic stays the same.

I'm keeping this a pure rename and not changing the type or the cleanup order. Because these are public `val` properties, any code that reads `.source` or `.listener`, or passes them as named arguments, has to change too. I still need to search for those uses. Positional construction keeps working. Existing tests should still confirm that the press is removed and a redraw is requested when `animate` throws or is cancelled.